The view-binding classes look up views through a project-local `ViewFinder` helper, and its method names vary between files. Some files even import it from a different package. I want every binding to use ButterKnife's own required-view lookup so that lookups behave the same way everywhere and depend on one supported library.

Right now ActivityFragment_ViewBinding assigns rvActivity by calling `ViewFinder.findViewAsType` from the `binding` package, passing R.id.rv_activity and RecyclerView.class. Across the sibling bindings the same helper shows up under several names: `findViewAsType`, `findRequiredViewAsType` and `findRequiredView`. A couple of files import it from a `v0` package, and NewsFragment's unbind override is called `a()` instead of `unbind()`. The problem is this inconsistency. I can't be sure `findViewAsType` enforces a required view the way the other names suggest it does.

Renaming methods inside ViewFinder would leave the extra helper in place, so I'll switch each file to `butterknife.internal.Utils.findRequiredViewAsType`, which these classes already sit next to through `butterknife.Unbinder`. In this file that means swapping the import and the one call. The field description string and the type argument stay the same. Other bindings need the same swap, and the click bindings also move to `DebouncingOnClickListener`. Whether ViewFinder has other callers still needs checking before I drop it. A test should confirm that a layout without rv_activity fails when binding happens, and that unbind still clears rvActivity.